The push-and-config test currently checks the "refresh" push against a bare Android Activity. It only proves that a RefreshEvent gets published. It never shows that the page the user is looking at actually reloads. I want the test to start the real main screen the way the TV launcher does. After a "refresh" push, it should show that the event is published and that the screen now holds a different WebView. The remote-config test should also start from a settled app state, so that leftover scheduled work does not affect what it asserts.

Right now the refresh scenario calls Robolectric.buildActivity(Activity.class).setup(). That is enough to make appLifecycleObserver report foreground, but there is no WebView involved. The test checks that published equals a list holding only RefreshEvent.INSTANCE, so a broken subscriber on the main screen would still pass. What I want it to prove is the behaviour the user sees: a refresh push reloads the page.

The new MainScreenTest class already has a static launch(boolean) that sends the launcher intent to MainActivity and advances the clock. It also has webView(MainActivity), which finds the WebView in the decor view. I'll reuse both instead of copying the view traversal here. I call launch(false) because this is not a boot start. Before the push I take the current WebView. After the push I advance the clock by a second, because the reload probably goes through posted or delayed work, the same way the retry test in ScreensTest advances a second before it checks. Then I assert with assertNotSame that the WebView differs from the one before the push. Checking for a new instance fits the reload approach that the retry test also relies on, so I compare identity rather than a loaded URL. The plain Activity import goes away. The later restart and lifecycle assertions stay as they are.

The remote-config test asserts that defaults apply at start. Launching MainActivity elsewhere in this class, and app startup in general, may leave queued work that could touch config or prefs. So I call AppTesting.settle() first to drain it before reading configManager. I still need to check that settle() runs the main looper without changing the defaults.